Callers reach LiveRoomService through several spellings: `S`, `instance`, `INSTANCE`, or bare object access. They also use overlapping helper names such as pkHelper, getPkHelper, getPkBizHelper and getLinkHelper. The service needs one stable access path so these references stop drifting and the rework of the service can build cleanly.

LiveRoomService is being reshaped into a single Kotlin object. In this invite fragment, the join button calls ApiFamilyService.sendJoinApply with LiveRoomService.S.getPageTag(). onFamilyApplyJoinFamilyResult filters incoming results with result.isSenderEqualTo(LiveRoomService.S.getPageTag()). Once the `S` accessor no longer exists, both call sites have to go through the object directly as LiveRoomService.getPageTag(). Java callers elsewhere use LiveRoomService.INSTANCE for the same access.

Both places must change together. The filter only works if the sender tag and the checked tag come from the same source. If only one were updated and the two resolved differently, every join result would be ignored and the dialog, which stays open after the button press, would never react.

Other files need the same cleanup. Helper accessors move to getPkBaseHelper and getLinkBaseHelper, and the anchor uid moves to presenterUid. A test should check that a result sent with the current page tag is handled and that a result with a different tag is ignored.